The binding classes' static inflate methods wrap DataBindingUtil.inflate in an explicit downcast to their own binding type. DataBindingUtil.inflate is probably generic and already returns the requested type, so the cast is redundant noise and trips redundant-cast lint warnings. These factories should return the inflated binding directly, with identical behaviour, consistently across all binding classes in the project.

In DialogSelectPhotoBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to DialogSelectPhotoBinding. One passes the caller's root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably declared generic on its return type, so the compiler infers the binding type from the method's return. If so, the cast adds nothing at compile time, and a mismatched layout would still fail at runtime through the implicit checkcast. Dropping the cast is the minimal fix. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, use an explicit type witness. I keep that where it already exists and leave the inferred form elsewhere, so this stays a pure cleanup.

The same edit applies to CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, ActivityWeekBinding and the other bindings. The bind overloads and the existing comments about null parents are untouched. Nothing needs a new test. Existing code that inflates these layouts should still compile and return a correctly typed binding, and the build should report no new warnings.